In the mask-fill buffer code, the variable holding the number of pad bytes skipped after the mask is named `index`, which reads like a buffer position, and a call chain has a stray space before a dot. Tidy this so the alignment logic reads clearly without changing behaviour.

The code writes a header of ints into `buf`, then the mask bytes, then has to keep the next int on a 4-byte boundary, as the existing comment says. It computes `extraLen - mask.length` and, if that is non-zero, advances `buf.position()` by that amount. The value is a count of pad bytes, yet it is called `index`, which is easy to mistake for an absolute offset into the buffer, especially right next to a call that sets the position. I'm renaming it `padding` so it says what it holds, and I'm removing the stray space in `buf.putInt(x) .putInt(y)` while I'm in that block.

The change is purely cosmetic: the arithmetic, the non-zero check, and the bytes written stay the same. The variable is local to this branch, so nothing else needs updating. Existing rendering tests for mask fills with mask lengths that are not multiples of 4 should keep passing unchanged. I'm not adding any new test.